Day4Fragment, the screen for day 4 of the routine, calls members with short, unclear names: j(), i(), r(), s(), t() on the fragment, a(), b(), c() on the ad view, and b()/a() on the ad request builder. These are not the documented Fragment, AdView or AdRequest.Builder methods. As a result the screen does not build cleanly against the libraries the project uses, and its lifecycle hooks cannot be relied on to run. The screen should behave the same way using the standard API, in line with the other routine-day fragments.

Today onCreateView sets the activity title, gets the "spWords" preferences and builds the Day4Adapter through j(), and the item-click handler starts DetailActivityRutina through j() as well. It builds the GridLayoutManager with i(). The ad code calls .b(...).a() on the builder, and the AdListener overrides a() and c(). The lifecycle overrides are r(), s() and t(), and they call adView.a(), b() and c(). None of these names say what they do. Because each is marked @Override, they only compile if the superclass has matching methods. If it does not, the build fails. If it has them under other meanings, the pause, resume and destroy forwarding to the AdView never runs when the system calls onResume, onPause and onDestroy.

The fix is to map each call to the standard member that its use points to. From how each one is used, j() reads as getActivity() and i() as getContext(). r(), s() and t() are the resume, pause and destroy overrides, and they forward to adView.resume(), pause() and destroy(). On the builder, b(String) is addTestDevice and a() is build(). In the listener, a() and c() become onAdLoaded and onAdClosed. I keep the existing split between getActivity() and getContext() rather than switching everything to one of them. That way the adapter, the preferences and the Intent still get the activity, and only the layout manager gets the context, as before. I leave the test-device string exactly as it is.

Nothing about behaviour should change. The title is still R.string.dia4, the grid still has one span, and the preferences file is still "spWords" in MODE_PRIVATE. The adapter is still built before loadExercises fills the list, and the null checks on adView in the three lifecycle methods stay. Those checks matter: onResume or onPause could in principle run before onCreateView assigns the view. getActivity() cannot be null inside onCreateView, since the fragment is attached by then. It probably cannot be null in the item-click path either, because clicks come from a live view.

The same renaming has to happen in the sibling fragments, Day3Fragment, RoutineDay1Fragment and RoutineDay5Fragment, along with the other day screens. Otherwise the module still won't compile and the screens drift apart. Any adapter or helper that calls the same short names probably needs a look too.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that the activity title is the day 4 string and that the RecyclerView has a GridLayoutManager with span count 1. Using a mocked AdView, it should verify that resume, pause and destroy each reach the ad once. Finally, it should check that tapping an item starts DetailActivityRutina.